Saving a cible fails silently. If its insert or update hits an SQLException, such as a duplicate id, the error goes to ACRA and the transaction rolls back. The caller still believes the save worked. The failure should reach the caller so it can react.

In CibleDto, each write runs inside a transaction. A catch for SQLException hands the exception to ACRA's handleException and then returns normally. The finally block calls endTransaction without setTransactionSuccessful having run, so nothing for the cible is kept. The caller gets no signal of this. The id comes from the item, so a duplicate makes insertOrThrow throw, and that case is realistic. Returning a flag or a sentinel from the method would change its signature. I would rather keep the ACRA report and rethrow the same exception after it. SQLException is unchecked, so no signatures change. The finally block still ends the transaction, so the rollback behaviour stays the same.

I apply this to both catch blocks here, and I update the comment about insertOrThrow to say the exception is passed on. DonneeDto gets the same treatment in its catch blocks. Callers of these DAO methods probably still need a look, because they may now need to handle the exception. A test should insert a cible with an existing id, expect an SQLException, and check that no rows for that cible remain.